The result handler for paged refreshes now receives results through a differently named method, so the bag screen's two loading paths no longer match it. Both paths should keep filling the list and ending the pull-to-refresh state as before, including for auto-refresh loads.

The bag screen has two loading branches. One uses the response's data directly. The other builds a combined list from the card infos of the backpack's interactive props and experience cards. In both, an "auto_refresh" sender makes updateData receive null, while the refresh handler still gets the full list. The handler now exposes onApiResult, and its internals now use ApiErrors.showError and onAction. The only thing to change here is the method each branch calls. I'm keeping the factory calls as they are, because the top-level refreshResultHandler takes a List<*>? and an untyped adapter and does the cast itself.

That factory copies the list with toMutableList, so the handler never changes the caller's list. A null list stays null. Other callers of the old handle method probably need the same update. A test should check that an auto_refresh load still hands the full data to the handler. It should also check that a failed load ends the refresh and shows the error only when the code is not 0.